The symbol tree controller has several public methods whose names do not match what they do. focusSymbol actually shows a symbol as deselected. focusSymbolQuiet shows it as selected. setRowExpandable takes the expander away. onDataEventItem locates and focuses a symbol's row. Callers in the submap frame read backwards because of this. The methods should be renamed to describe their real behaviour, with no change in what they do.

In the controller, focusSymbol and focusSymbolQuiet both delegate to updateSymbolRows. The only difference is the boolean they pass: false for focusSymbol, true for focusSymbolQuiet. Neither has anything to do with "quiet" focusing. In SubmapFrame, adding a symbol to selectedSymbols calls focusSymbolQuiet, and removing one calls focusSymbol, which reads as the opposite of what happens. I'm renaming them showSymbolSelected and showSymbolDeselected. setRowExpandable calls setRowState(row, false, false), and its own comment says the row ends up with no expander. So removeRowExpander is the honest name. onDataEventItem is renamed focusSymbolRow; the popup path uses it to resolve the context symbol's row.

This is a pure rename, with no behaviour change. I'm not adding thin wrappers under the old names, because that would keep the misleading names alive. Every caller has to move together: the highlight loop and the selection add/remove paths in SubmapFrame, the context-symbol lookup, and the many removeRowExpander call sites inside the controller. Other classes may still call the old names, so I'll search the project to be sure. A test should confirm that selecting a submap still highlights its rows, deselecting clears them, and childless rows still lose their expander.